The help search screen, like its sibling help and location activities, refers to library classes and methods by unreadable names. Examples are the nullability annotation on onCreate, the quick-adapter import, and calls on the action bar, the search view and the adapter. Nobody can tell at a glance what onCreate, the search view setup or the result-list refresh actually do, and the code breaks against the real library APIs. The screen should use the proper, descriptive library names while behaving exactly as it does now.

HelpSearchActivity imports an annotation and BaseQuickAdapter from packages with names I can't read, and it calls methods like OooooO0, OooO0OO, o000O0 and OooOOO0. From how they're used I can map each one. The onCreate parameter annotation is androidx's Nullable. On the action bar, OooooO0(false) sits next to clearing the navigation icon, which is setDisplayHomeAsUpEnabled(false). On the search view, OooO0OO is followed by setIconified(true), which is onActionViewExpanded. On HelpProblemAdapter, o000O0 takes this::onResultClick, so it is setOnItemClickListener, and OooOOO0(items) is addData. The sibling activities I'm updating alongside use the same mappings, so the mappings are consistent across the help screens and ShareLocationActivity. The BaseQuickAdapter import moves to com.chad.library.adapter.base.

I only substitute names. I don't restructure anything. The comment in onPostExecute says each response replaces the previous results. That works because results.clear() runs first and then addData appends items to the list the adapter was built with. I keep that order intact. Swapping in setList or setNewInstance would be a second behavioural change, and renaming should stay behaviour-neutral. The surrounding try/catch around the search view setup also stays as it is. The ordering note in onCreate, about setting up results and the adapter before the query listener, still holds because nothing moves.

The other help activities and ShareLocationActivity need the same substitutions, plus StringUtils and KeyboardUtils where they appear. Further files probably need a look for the same unreadable names. The build against the real androidx, appcompat and BaseQuickAdapter artifacts is the main check. After that, I want a test that checks two things. First, a second search response shows only the new items. Second, tapping a result still reaches onResultClick, and the search view still starts iconified with no up arrow.